Several Robolectric tests each carry their own private copy of the same helpers. Each has a polling wait that parks and idles the main looper, a way to take the first answer of an rx Observable, and the two-line setup that starts the stub API server and points the app's saved API address at it. Some also have a latest-toast lookup or a reflective reset of the double-tap guard. The copies drift and bloat each test. The account screen test should use the project's shared test support for these instead, with its behaviour unchanged.

MineAccountTest has two private static helpers at the bottom. The first is waitFor(BooleanSupplier). It loops up to 250 times while the condition is false. Each pass parks for 20 ms with LockSupport.parkNanos and then idles the main looper, and at the end it asserts the condition. The second is call(Observable<T>). It subscribes, collects answers into a list, turns any error into an AssertionError, waits until the list is non-empty and returns the first element. setUp starts StubApiServer by hand and stores server.baseUrl() under the "APP_DEFAULT_API" cache key. It then logs in through call and saves the login info. The nickname and avatar assertions and the myInfo() lookup all go through these helpers.

These helpers are not specific to this screen. AddressTest and UnRegisterTest have the same wait loop, and some tests also keep their own toast lookups or reset CommUtil's lastClickTime by reflection. The ConfigSettingsTest in the same package already imports awaitError from com.quadatro.lease.TestSupport, so a shared support class exists and is the natural home. What I want is for every test to wait the same way. Then a change to the polling budget or the looper handling happens in one place instead of in each file.

So in this file I replace the calls. setUp uses TestSupport.startServer(), which has to both start the stub server and save its base URL as the default API. Otherwise every later request goes to the wrong host. The login and myInfo() go through TestSupport.await(...). The three condition waits use TestSupport.waitFor(...). The server field stays, because the avatar check compares against server.baseUrl() + "upload/". The StubApiServer import stays for the same reason, and so does openFromHome's final idle of the main looper. After that the ArrayList, List, LockSupport, BooleanSupplier and rx.Observable imports are unused.

I prefer this to keeping local copies with a shared base class. A static utility fits these tests, which have no common superclass, and it matches how ConfigSettingsTest already imports from TestSupport. Behaviour has to carry over exactly. TestSupport.waitFor needs to idle the main looper between polls, because answers arrive on OkHttp threads and are delivered through the main looper. It also needs to fail with an assertion when the condition never turns true. TestSupport.await needs to rethrow subscriber errors as failures rather than swallow them, so a failing login or info call surfaces instead of timing out. If the shared versions use a different budget than 250 × 20 ms, this test's timing tolerance changes. I need to check that before relying on it.

The other tests are covered elsewhere. AddressTest drops its reflective lastClickTime reset for TestSupport.forgetLastClick(). It also replaces its two-second looper idle before the edit tap with that same reset. UnRegisterTest swaps its lastToast for TestSupport.latestToast(). ConfigSettingsTest moves from awaitError to await and from its proxy plumbing to the stub server. TestSupport itself has to offer startServer, await, waitFor, latestToast and forgetLastClick with those meanings.

The check here is that MineAccountTest still passes unchanged in substance. The nickname "演示用户" loads and the phone reads 13900000000. Setting "小王" updates both the server and the cached username. The picked 300x200 picture is uploaded cropped square under the server's upload path. Any difference in how the shared helpers wait or report errors would show up as a failure in these steps rather than pass silently.